A class's ticketIds() throws when the stored list has spaces after the commas, such as "[3, 4]", because the entry " 4" is not accepted as a number. Both "[3, 4]" and "[3,4]" should parse to 3 and 4, so classes with spaced lists stop crashing.

Right now ticketIds() on ClassOpen strips the surrounding brackets, splits on ",", drops empty pieces and calls toInt on each one. Splitting on the comma alone leaves the whitespace that follows it, so "[3, 4]" produces "3" and " 4". toInt rejects " 4" and the whole call throws. Trimming each entry right before toInt is the smallest fix, and it copes with any amount of padding on either side. I'd rather do that than split on ", ", which would still fail on "[3,4 ]" or on double spaces.

A non-numeric entry will still throw, because that behaviour is separate and I'm keeping it as it is. A whitespace-only entry such as "[3, ]" passes the isNotEmpty filter and then fails once trimmed; that is an existing gap. I'll update the comment to match. A test should show that "[3, 4]" and "[3,4]" both give 3 and 4, and that a null value gives an empty list.